When a geo-referenced photo is saved from the app, the suggested file name is just the photo code, for example "FOTO-0001.jpg". That does not say where the file came from. Names should carry the app prefix ("SGAAPP-FOTO-0001.jpg"). The photo list should also show each photo's "required" flag.

Today the save dialog takes the photo code directly as the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT intent, giving "FOTO-0001.jpg". This happens when saving from the photo detail and also from a map marker's window. A file saved that way is hard to recognise later next to the user's other pictures. I want the name built as "SGAAPP-" plus the code plus ".jpg". The map marker content description probably comes from the same naming helper, so it becomes "… SGAAPP-FOTO-0003", and its test has to follow. I need to check that the prefix is added in one place and not added twice when a code already has it.

In the list, each row gains a tvFotoGeoRequerida view showing the required flag. For the first sample photo that flag is "N". In ListarFotosTest I will check that the first row shows "Estado del cultivo" and "N". I will also check that the save intent title is "SGAAPP-FOTO-0001.jpg".